The assign screen lets a driver name be typed freely. Validation only rejects an empty field, so a trip can be assigned with a driver who was never picked from the suggestions, or with the id of an earlier pick after the text has been edited. Assignment should only go ahead when the driver field holds exactly the name of a driver chosen from the list or loaded for the cab. Also, after the CNG/rooftop flag dialog closes, the chosen cab is not recorded, so that cab is not remembered for the rest of the flow.

Right now isValid's driver check only tests that automcomtv_driver has text. driverid is set when a suggestion is chosen or when the cab lookup loads a driver from the cursor. Nothing ties it to what the field currently says. If someone types a new name, or edits the name after a pick, the old driverid, or null, goes out with the assignment. I want to record the name each time the field is filled from a known source: the two cursor paths that set drivername, and the suggestion handler that sets str_driver[0]. I store it in str_driver_name. Validation then fails with "Please select driver from the list" when driverid is null or the field text no longer equals that stored name. Comparing the text is cheaper than clearing driverid in a text watcher, because the field's own programmatic setText calls would fire such a watcher. The new branch sits after the empty check, so an empty field still shows the original message. I still need to check how str_driver_name is declared and where it starts out.

For the cab, the flag dialog's success path only dismisses it, and the javadoc on volleyRequestTrip says the selected cab is not stored. I'll add a dismiss listener on that dialog that assigns vhc_ids to both new_vhc_id and AppData.cabid, and update the javadoc. A dismiss listener fires on every dismissal, so a cancel or back press probably records the cab too. That still needs a look.

Tests should cover a typed name that is not in the list, a picked name that is then edited, and a picked or loaded name that passes. They should also check that AppData.cabid equals vhc_ids after a successful flag submit.